On the saved-searches screen, the "no items" message appears whenever a delete is triggered with nothing selected, even when the list still has saved searches in it. Once every row is really deleted, the message does not come back. The message should show only when the list is actually empty, so users are not told they have nothing saved when they do. The same holds for the downloaded videos, PDFs and folder browse screens.

Today, when no rows are selected, both places that handle a delete set mNoItemsTextView to VISIBLE without checking anything. With nothing selected the list does not change, so the message should depend only on whether mSavedItemList is empty. I make both places show it when mSavedItemList is empty and hide it otherwise. When rows are selected, the first branch still hides the message while the background delete runs. The problem is that nothing shows it again after the delete finishes. So in the completion path, after refreshItemsAfterDeletion(), I show it if mSearchesList is empty. That path checks a different list from the other two places, mSearchesList instead of mSavedItemList. I probably want to confirm the two stay in step before relying on it. The sibling fragments have the same flaw, so I fix them the same way.

The comment on the removal loop says each remove breaks the positions that follow. That only holds if positions arrive in ascending order. The loop is probably fed highest first, which makes in-place removal correct, so I correct the comment rather than rewrite the loop. I still need to check how deletePosList is built. Tests should cover three cases: an empty selection on a non-empty list hides the message, an empty selection on an empty list shows it, and deleting every row brings it back.